Reading a variable-length field from a segment returns a wrong value or fails. This affects fields whose start position is not yet known and fields whose length is given as "$fieldName". The value buffers get their size before the field's real start and end positions are worked out. Variable-length fields should come back with their full, correct bytes, just as fixed fields do.

Right now the field lookup sizes byteValue and byteValue2 from the descriptor it first finds, using end minus start plus one. Only after that does it check whether the field is variable-length. That is the case when getSegmentStartPotison() is -1 or when getFieldLength() starts with "$". If so, it swaps fieldDesc for the one returned by getSegmentPosition(fieldName). The buffers keep the size taken from the unresolved descriptor. FieldDescriptor defaults both positions to -1, so an unresolved field gets a one-byte buffer. A "$" field gets whatever its stored positions say, which need not match its real length. The copy that follows probably overruns or truncates.

The cleanest fix is to allocate both buffers only after the variable-length resolution has run. I prefer that to resizing them later or computing the length twice. The null return from getSegmentPosition still comes before any allocation. The check of getSegmentEndPosition() against dataBytes.length still runs on the resolved positions. Tests should read a field with start -1 and a "$"-length field. Each should return the full expected value. A fixed-position field should stay unchanged.